The binding classes set TextView text through a project-local helper in the adapters package, while the data-binding library already provides a standard text adapter. All bound texts should go through the library's adapter. That drops a duplicate helper and keeps every screen's text-setting behaviour consistent.

Today PdfViewerBindingImpl sets tvTitle through adapters.TextBindingAdapter.setText whenever a dirty bit in 0x7 is set. The title may be null when the view model, its LiveData or the current value is null. The same local helper is also called from the document, video, info, photo-detail, video-detail and home bindings, and from the Kotlin formattedNumber function. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. Switching the import and the call is enough here. Writing yet another wrapper would just recreate the duplication.

Null matters most. The library adapter probably treats null as empty and skips redundant sets, and the local helper's null handling still needs a look to confirm the two behave the same. formattedNumber already coerces null to an empty string. Another change in the same set replaces the home screen's scope lookup with LifecycleOwnerKt.getLifecycleScope. A test should pin that a null title leaves tvTitle empty and that a non-null title is shown.